On the pay screen, tapping the quick-pay button can crash the app when no gift or promotion info has loaded. Tapping quick pay should still start a payment in that case, using the screen's recommended pay type, amount and special pay type.

Both quick-pay click handlers in PayActivity, the one that sets up jicheng_quickpay in each of the two places, call paytool.UserPay with values taken from giftInfo. These are getDirectPayType and getPayMoney, plus getSpecialPayType in one handler and a fixed 11 in the other. When giftInfo is null, which probably happens when the gift data has not arrived or the request failed, the click throws a NullPointerException. The activity already keeps recommendpaytype, jicheng_paymoney and jicheng_specialpaytype, so those are a fair fallback.

I'll add a null guard at the start of each handler. On null, it calls UserPay with those fields and an empty last argument. Otherwise the existing giftInfo call runs as before, including the hard-coded 11 in the second handler. Hiding the button instead would change the UI. A guard inside the handler is smaller and keeps the button usable. Still to check: that jicheng_paymoney and jicheng_specialpaytype are set before any click. A test should tap quick pay with giftInfo null and confirm UserPay gets the recommended values without a crash.